The user-centre tests leave three flows untested. Feedback is only ever sent as text, so nobody checks that a picture attached to feedback actually gets uploaded and reaches the server with the message. Nothing checks that the shop-opening agreement link on the create-shop screen opens the agreement page with the right title and document. The customer-service chat screen is also uncovered: its page, and how it handles QQ chat links depending on whether QQ is installed. These flows should be covered so regressions in uploads, links and QQ hand-off are caught.

Today the feedback test fills in the content, rejects a bad phone number, types a valid one and taps commit through the AccountTest tap helper. It then checks the "提交成功" toast and that the fake shop server recorded one more feedback entry with the right content and userid. It never attaches a picture. No test in this class reaches the agreement link on the create-shop screen, and none opens ChatActivity.

I'll extend the feedback test rather than write a separate one, because the picture belongs to the same submission. The first child of flow_image is the add tile, and clicking its image_goods opens the gallery. I'll pick and clip a picture through a shared AccountTest helper, which still needs a look to confirm it exists there, next to fromGallery. After that, flow_image should hold two children: the picture plus the add tile. The upload makes commit asynchronous, so the tap helper's immediate check is probably too early. Instead I'll click commit and settle in 50 ms steps, up to 200 times, until the activity finishes. On the server side I'll cut the fake image host's prefix off image1 and assert that the rest is a key present in server.shop.uploads. I'll also assert that image2 is an empty string, since only one picture was attached.

For the agreement, I log in and settle, then click relative_create_shop. The intent to the create screen may only come after a network round trip, so I'll poll Host.next up to 100 times. On the create screen, tv_point22 should open UserLevelActivity. The page's texts should include "共享E店开店协议", and the last URL loaded in webview_level should be server.shop.link("store_rule").

The chat test starts ChatActivity directly, the way the host would. It passes isFromShoppingMall as false and sets kefuLink to the chexian_kefu link. I then check the "车险客服聊天" title and that webview_chat loaded that link. The interesting part is the web view client's shouldOverrideUrlLoading, which I'll drive with a mqqwpa chat URL. With QQ absent, the expected result is the "请先安装QQ客户端" toast and no started intent. After installing a PackageInfo for com.tencent.mobileqq through the shadow package manager, the same URL should start an intent whose data string is exactly that URL. A plain link, here the kefu link, must stay inside the web view.

The fake server has to support this: it needs an uploads map keyed by object key, plus links for store_rule, chexian_kefu and kefu. The other uploaders also have to reach it. PersionMessageActivity's UploadManager is being pinned to a fixed zone over plain http, and the feedback screen's uploader probably needs the same treatment, which I still need to check. The test file needs imports for assertNull, PackageInfo, ViewGroup, ChatActivity and UserLevelActivity.

Together these tests pin down several things. A feedback picture ends up as a stored upload referenced by image1, and unused picture slots go out as empty strings. The agreement link opens the page screen with the right title and document. QQ links depend on whether QQ is installed, while ordinary links never leave the chat screen.